Downloads started from the hybrid web view misbehave. When any other download on the device finishes first, our completion listener answers that download's broadcast, removes itself, and then never reacts to its own file. Installing an APK after download can also open the wrong path, because the saved file may have been given a different name than the one taken from the URL. Separately, saving state or refreshing while the history index sits below zero can crash. Each download should react only to its own completion, the installer should open the file that was actually saved, and both paths should cope with an empty history position.

Today, in the download branch, the BroadcastReceiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE calls ctx.unregisterReceiver(this) as its first step and then handles whatever EXTRA_DOWNLOAD_ID the intent carries. That broadcast fires for every download in the system, not just ours. So an unrelated completion consumes our one-shot listener, and our own completion is never handled. The Cursor returned by dm.query is also never closed. The fix is to compare the broadcast's id with the id that enqueue returned, return early when they differ, and unregister only once the match is found. I will also close the cursor after the status switch.

The id has to be visible inside the anonymous receiver, but it is known only after dm.enqueue. I want to keep registering before enqueue so a completion cannot slip past. So I will hold the id in a one-element final long array that starts at -1 and fill it from enqueue. A field on the fragment would also work, but two downloads running at once would overwrite each other's id. A per-call holder keeps each receiver tied to its own request. If a broadcast somehow arrives before the assignment, the -1 will not match and the event is simply ignored.

The APK install callback, Suceed(ioFileLocalPath), builds its Uri from Environment.DIRECTORY_DOWNLOADS plus getFileName(url). filePresentTest may pick a different name when a file already exists, so that path can point at a stale file or at nothing. The callback already receives the real local path, so I will use ioFileLocalPath directly.

onSaveInstanceState and refresh both guard with !_history.isEmpty() && _history.size() > _historyIndex. A non-empty history with _historyIndex at -1 passes that guard, and _history.get(-1) or remove(-1) then throws. Checking _historyIndex >= 0 together with the size bound covers both the empty list and a negative index.

Tests should send a completion broadcast with a foreign id and check that the receiver stays registered and still answers its own id. They should also check that the install intent points at the path handed to Suceed. Finally, refresh and onSaveInstanceState should be called with the index at -1 to confirm they no longer throw.